The scroll handling in BaseScrollManager picks its behaviour by comparing a scroll area's iMode against bare numbers, 0 and 1. Nobody can tell which mode is which without digging elsewhere. The mode values should be named so that the scrolling logic reads clearly and stays easy to maintain.

Both vertical scroll routines in BaseScrollManager switch on currentScrollArea.iMode. Case 0 runs the pixel-based scrolling, which compares viewPort.iHeight against virtualPage.iY plus iHeight and moves by iVStepSize divided by scrollAreaDeltaFactor. The other routine also has a case 1 that does nothing and only breaks. The numbers say nothing about what the modes mean. If the mode encoding ever changes, each literal has to be found by hand. I plan to give ScrollArea named constants, SCROLL_PIXELS for 0 and SCROLL_SEG_HIGHLIGHT for 1, and use them in the case labels. Putting them on ScrollArea, and not on the manager, keeps them next to the iMode field they describe.

The constants must keep the values 0 and 1 and must be compile-time constants (static final int), or Java will not accept them as case labels. No behaviour should change, and the empty segment-highlight branch stays empty. Anywhere else that assigns iMode from a literal, such as subclasses or the code that builds scroll areas, probably needs the same switch to the names, and I still need to search for those. A test only needs to confirm that pixel-mode scrolling moves the virtual page exactly as before for both directions.